SocketClientFactory still casts its scope argument to InjectionScope and exposes its singleton under the lowercase name `instance`. The injection framework now passes an Injector2 receiver, and callers expect the Kotlin-style `INSTANCE` field, so the factory should accept that receiver and expose that name.

Right now invoke takes the single Object argument, casts it to InjectionScope, ignores it, and returns a new SocketClient. The singleton lives in a public static field named `instance`. If the injector now hands over an Injector2, that cast throws a ClassCastException unless Injector2 happens to be a subtype of InjectionScope, which I'd have to check. Callers probably look up the lambda through the conventional `INSTANCE` field, so the lowercase name won't be found either.

I could simply drop the cast, since the receiver goes unused. But keeping a cast to Injector2 documents the contract and matches how the other factories are probably written, so I'll swap the import and the type rather than remove it. Renaming the field breaks any Java callers that still reference `instance`, and I still need to search for them. A test should call INSTANCE.invoke with an Injector2 and check that it returns a fresh SocketClient each time.